Several shortcode getters and helpers hold a value in a throwaway local only to return it on the next line. This cluttering adds noise and, in the JavaScript evaluator, forces a cast. Tidy these so each returns its value directly, and leave behaviour unchanged.

In RFSessionShortcode, getTargetList and getSessionValue each declare a local, look up SessionData in sSessionValues, and copy a field into the local just to return it. I can return data.mTargetList and data.mValue directly. The null-id paths must stay exactly as they are: null for the target list and "" for the value, since the javadoc promises both. The same pattern shows up elsewhere. RFEvalShortcode returns the evaluateJavascript result through a local. RFAppShortcode copies the MAC address into MACAddress before assigning result. RFGetShortcode keeps the isRootView result in fIsRoot. I inline each of these.

In RFJavascript, value is declared Object yet only ever holds Strings, which is why the return needs a cast. I declare it String, drop the cast, and rename iRemainder to iIntegerPart, since it holds the integer part and not a remainder. Tests should check that an unknown id still returns null and "", and that whole-number doubles within int range still print without a fraction.